The merchant list screen ("我的商户") and several sibling list screens each use their own copy of status-bar and density helpers from different packages. Their pull-to-refresh setup calls the refresh layout through one-letter methods such as g, e, a and c on classes like a_2, f_2 and g_2, whose meaning is unclear. This makes the screens hard to read and risky to change. The wanted outcome is that these screens use the standard, documented APIs of the status-bar and refresh libraries. Behaviour must stay the same: translucent status bar, title padding, auto-refresh on open, last-refresh time in the header, no load-more, and the 18dp toast offset.

Today, onCreate in MerchantListActivity makes the status bar translucent with StatusBarUtils.setTranslucentStatus and asks for light status-bar text with setLightStatusBarText. initView pads the title ConstraintLayout by StatusBarUtils.getStatusBarHeight. It then configures the SmartRefreshLayout with bare calls. g(true) and e(false) look like enabling refresh and disabling load-more. An a_2 header gets b(true) and is attached with a(...). A g_2 listener's b(f_2) callback calls loadMerchantTypes, and a final a() starts the first load. In the callbacks, c(true) runs at the top of onSuccess and c(false) runs in onFailure. Toasts are offset with DensityUtils.dp2px(18). I can read the intent only from the call order and the header's behaviour. The names themselves do not say what they do.

The sibling activities make the problem clear. Each imports DensityUtils and StatusBarUtils from a different package (app.common.view.util here, and elsewhere d.common.android.util, app.common.ui.util and app.util). The method names also differ: setTranslucentStatus, prepareStatusBar, initStatusBar, applyImmersive. Some callers use dp2px and others dpToPx. The refresh code is the same one-letter pattern copied everywhere. I want every screen to use the same well-known APIs, so that a reader can see what each call does.

Rather than merge the scattered helpers into yet another local utility class, I'll use QMUI's QMUIStatusBarHelper and QMUIDisplayHelper. SmartRefreshLayout already exposes named methods, so I'll call those directly. For the refresh layout that means setEnableRefresh(true), setEnableLoadMore(false), a ClassicsHeader with setEnableLastTime(true) passed to setRefreshHeader, and an OnRefreshListener whose onRefresh(RefreshLayout) calls loadMerchantTypes. autoRefresh replaces a(), and finishRefresh(true/false) replaces c. The booleans and the place of each call stay where they are: finishRefresh(true) still runs before the null check in onSuccess. The mapping is mostly mechanical. I'm inferring each one-letter method's meaning from its position and arguments, so I should compare the header and listener behaviour against the old screens on a device.

The status bar needs more care. This screen asked for light text. The other screens call setStatusBarLightMode, so they want dark text on a light bar. To keep white text here I'll use QMUIStatusBarHelper.setStatusBarDarkMode, probably the QMUI name for a dark bar with light icons. Mapping it by habit to LightMode would flip the icon colour. getStatusbarHeight replaces getStatusBarHeight for the title padding, and QMUIDisplayHelper.dpToPx(18) replaces dp2px(18) in both toast calls. I also need to check that the QMUI and SmartRefresh header artifacts are declared in the build. Once no screen uses the old helper classes and the a_2/f_2/g_2 types, I can probably remove them, but I'll check for other callers first.

Some edge cases stay unchanged and just need to keep working. finishRefresh(true) runs even when the model is null. The server-error branch either sends the user to login or shows a toast. The date_time extra falls back to "" when missing. autoRefresh must still come after the layout is assigned in initView, which is the only place loadMerchantTypes is triggered.

There are few unit tests for this, so I'll check on a device. The screen should start refreshing by itself when opened, and the header should show the last-update time. Pull-up load-more should be disabled. The spinner should stop on success, on a null model and on network failure. The status-bar icons should be light, the title should sit just below the status bar, and error toasts should appear 18dp above the bottom. The same checks apply to the level policy record, earnings and bonus screens.